Saving a framed photo has two problems. If the randomly picked name matches an existing picture, that older picture is silently deleted and replaced. If writing the file fails, the app still says "Saved", broadcasts the missing file to the gallery and opens the share screen. The save should never destroy earlier pictures, and a failed save should tell the user and leave them in the editor.

Right now the save handler picks a random n from 0 to 9999 and builds "Image-n.JPEG" in myDir. If savedFile already exists, it deletes it, so any earlier picture that collides is lost. The write happens inside a try, and the catch only logs. Afterwards the "Saved " toast, the scan broadcast and the share screen all run on the same path whether the write worked or not. The FileOutputStream is also closed only on the happy path, so an exception in compress or flush leaks it. The fix for collisions is to keep the existing file and step n upward until the name is free, rather than deleting it. Re-rolling a random number would also work, but counting up is simpler and always terminates once a free name turns up. Names may go past 9999, which is fine.

For failures, I wrap the stream in try-with-resources. In the catch I show a short "Not saved" toast and return early, so the success toast, the broadcast and the navigation are skipped and the activity stays open. The unused first compress into bytes stays as it is. A test should make the folder impossible to create by putting a plain file at the folder path. It then checks that the save produces no share intent, that "Not saved" is the latest toast, that no broadcasts were sent, and that the activity is not finishing.